Screens and controllers talk to each other by passing bare integers like 1, 2, 3, 32 or 55 as message ids. Nobody can tell what a number means without tracing both ends, and the same number (32) has two unrelated meanings depending on the sender. Every message id should have a readable, shared name, and behaviour should stay exactly the same.

In GameFragment, onReceiveData reacts to MainActivity with id 1, which is the back press: it animates ivBackArrow away and asks mGameController to finish. From GameController, id 32 means the game is ready to finish, and the fragment forwards that to the activity with the same 32. MainActivity uses 2, 3 and 32 to swap fragments in flFragmentContainer. Inside GameController, 32 also means a GameTimer tick. That only works because the fromClass check separates the senders. I want one shared set of named ids in a Param.ComponentContact holder so each sender and receiver reads the same symbol.

It has to be all or nothing. If a sender keeps a literal while its receiver switches to a constant with a different value, navigation or back handling breaks silently. So the constants should probably keep the current numbers, or every producer must change in the same step. That includes GameTimer, WaveController, GameSensor and AppBillingConnection, which still need a look. A test should walk Menu → PreGame → Game → Menu and press back on each screen.